When updateMessageInfo attaches the server msg_id to a message row by req_id, any failure is silently swallowed and the caller gets no signal. Callers need to know whether the update succeeded so they can retry or react, instead of assuming the message state changed.

Right now updateMessageInfo runs an update on message_info_1 that sets msg_id and state = 1 for the row whose req_id matches. It is void, and the catch block is empty, so an exception from execSQL just disappears and the caller cannot tell a written row from a failed write. The smallest useful fix is to return a boolean: true once execSQL completes, false from the catch. I keep the existing try/catch/finally shape, including the unused cursor close, rather than rethrowing, because existing callers are probably written around the method never throwing. The same report-success pattern is going into the search filter update.

One edge case: true only means execSQL did not throw. execSQL does not report affected rows, so a req_id that matches no row still returns true. Callers of updateMessageInfo still need a look to see whether any should act on the result. A test should pin true on a normal update and false when the statement throws, for example on a closed database.